Code that asks for a Kotlin class reference currently types the result as the project's own KotlinClassRef wrapper, not the standard kotlin.reflect.KClass. It should use KClass everywhere, so these call sites agree with what Reflection.getOrCreateKotlinClass returns and with the code that consumes it.

In DefaultsSupplier, each pass of the loop over the list builds a HelperWrapper and then gets a class reference for SourceKey through Reflection.getOrCreateKotlinClass. The local holding it is typed KotlinClassRef, from app.ui.compose3. That function lives in kotlin.jvm.internal and returns a KClass, so the local's declared type is probably wrong, or at least out of step with the standard library. The same mismatch appears in many other files: ComposeContentLambda, both payment component factories, MaidConsentEffectHandler, the attribute-key holders, ResumedStateCollector and BiometricPrompter.

The fix is to import kotlin.reflect.KClass and declare the local as KClass. I'd rather do that than add casts or keep a wrapper around the reference. It is only a type change, so the pair-building logic and the rule that a missing class ref skips the pair stay as they are. Whatever then receives kotlinClass must accept a KClass, and I still need to check that. I should also check whether anything still uses KotlinClassRef. A compile of every affected file, plus an existing test that runs DefaultsSupplier.invoke, should confirm that its output does not change.